When a task turns out to be missing or delisted, the order detail page shows a toast and pops itself one second later. If the user leaves during that second, the delayed pop still runs on a page that is gone. It should only pop while the page is still showing.

Right now the status == -1 branch posts a Runnable to a fresh anonymous Handler, which calls nav().navigateUp() after a delay. Nothing keeps a reference to that Handler. So if the user presses back, or the view is destroyed in that window, the callback still fires later. It then navigates up from wherever the user now is, or touches a fragment whose view no longer exists, and that can pop the wrong screen or crash.

I'll keep a single Handler as a field, post through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. I prefer this over checking isAdded() inside run(): a view-lifecycle check is easy to get wrong, while clearing the queue cancels every pending message at once. onDestroyView is the right hook because the pop belongs to the view.

A test should leave the page within the delay after status -1 and confirm navigateUp is never called. It should also confirm the normal path still pops after the delay.